When a user taps the eye icon to show the password in the bind-email dialog, on both the password field and the confirm field, the field stops acting as a normal text field for the soft keyboard. Typing into it may no longer work as expected. Showing the password should only make the text readable, with the same keyboard and editing behaviour as before.

In BindEmailDialog's show branch, each toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation with no class bits, so the class part of the input type ends up zero. The keyboard probably no longer sees a text field: it may show the wrong layout, or the view may fall back to non-text input. The other settings in that branch, the icon background, the SANS_SERIF typeface and the cursor at the end, are fine. The variation simply needs a class next to it.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both places, for ky_edit_pwd_input and ky_edit_pwd_input_confirm. I prefer the named constants to a hex literal. A hex value is easy to get wrong: PwdSetFragment has 0x0090 with a comment that wrongly calls it the class plus variation, and it needs 0x0091. The same missing class shows up in the show toggles of FindPWDFragment, AccountLoginFragment and UpgradeFragment, so I'll fix those too. Since every screen repeats the pattern, I'll check for any other toggle that still calls setInputType with the bare variation. A test should tap the show icon and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly, not just that the variation bit is set.